This podcast activity no longer builds against the shared playlist and audio-item classes. It still uses older member names for reading items, the current index and current item, the playback state, the track type, the cache "kept on disk" flag, the builder's identifying key, expand mode, item class and resource loader, and the static preparation and comparison calls. Other podcast activities are moving to the same single set of names. This one should follow so the app compiles again. Playback, caching, the context menu, sharing and saved state must behave exactly as they do now.

The activity talks to Playlist, Playlist.PlaylistBuilder, AudioItem and the cache item in many places. It reads rows with playlist.get(i), asks playlist.currentIndex() and currentItem(), tests a row with isCurrent(position), and reads or writes playlist.playerState. It checks AudioItem.trackType.isLiveStream() and cacheItem.cached. It configures builders through path, orderType (OrderType.MANUAL), audioItemClassName and fromResources(...). When it hands an updated playlist to the service, it calls Playlist.prepareCompare() and oldPlaylist.isIdentical(playlist). None of these names fit the consolidated API any more. The sibling activities are moving to getItem, getCurrentIndex, getCurrentItem, playbackState, key, expandMode with ExpandMode.MANUAL, itemClassName, Playlist.prepare() and isSameAs, so I am aligning this file with them.

Most of this is a mechanical rename with no change in meaning. get becomes getItem. currentIndex() and currentItem() become getCurrentIndex() and getCurrentItem(). isCurrent becomes isCurrentIndex. trackType becomes type. cached becomes retained. On the builders, path becomes key, orderType becomes expandMode, audioItemClassName becomes itemClassName, and fromResources becomes withResources, with the same resource arrays passed in the same order. These touch the cache repair loops, the download queueing, the context menu builder and its handlers (share, info, download-and-play, download, cancel, pause, stop, rewind, delete), the options menu, the share text, track selection, and both builders. I am not adding wrappers or keeping the old names as aliases. The other activities call the new names directly, and two names for one thing would only invite the mix-ups this work is removing.

The persisted state needs care. The SharedPreferences keys "playerState" and "currentTrack" must keep their exact strings. Only the fields they are read from change, to playbackState.name() and getCurrentIndex(). The nearby comment warns that the state is stored by enum constant name. Renaming the field does not touch the PlaybackState constants, so values already saved should still match on the next read.

The playlist hand-off to the service is the one place that is more than a rename. Playlist.prepare() replaces prepareCompare() and still runs first, and the outer test becomes oldPlaylist.isSameAs(playlist). The other activity makes the same switch away from its own comparison name. The comment there says the playlist field has already been set to updatedPlaylist, and the inner guard is oldPlaylist.isSameAs(updatedPlaylist). So with one method in both places, the outer and inner checks may end up asking the same question. I want to check whether the shared isSameAs is as strict as the old identity check, and whether the index carry-over branch can still be reached. The comment above the call still names the old methods and should get a look as well. The lookup by getItem(oldIndex) and the copy of playbackState from audioService.getPlayerState() carry over unchanged.

Beyond this file, the episode screen, the playlist manager and the other podcast activities have to compile against the same names. Some of them are being updated in step, such as the year, folder, uri and RequestCodes.next renames. I still need to search the rest of the project for leftover uses of the old members, including the context menu and track-info code paths that only run on rare actions.

Tests should cover the following. The resource-built playlist gets the same key, expand mode, shuffle and repeat settings and item class as before. The cache repair pass still clears records whose retained file is missing. Download and download-and-play are still skipped for live streams and local items. Pause and stop act only on the current row of the playlist the service is playing. Saved "playerState" and "currentTrack" values round-trip through onPause and a restart. Finally, handing an updated playlist to a service that is already playing it keeps the playing track's index.